The in-game menu (state 8) keeps its six label images and their highlighted versions in asset fields named scoreImages and scoreDigits. The item-menu loader is named loadStateImages. These names describe nothing they actually hold, which misleads anyone reading the drawing or state code. The fields and the loader should be renamed to match their real use, with no change in behaviour.

Right now loadGameMenu fills assets.scoreImages from labels("game_menu", GAME_MENU). It fills assets.scoreDigits with the same GAME_MENU entries, labelled in 0xFFFF00 as highlight images. closeGameMenu sets both fields to null. GameScreen's state 8 branch passes the pair to renderer.draw together with table.menuIndex. The names look left over from some scoring display, and the method comment has to explain that "scoreDigits" really means highlights. loadStateImages builds the eight item icons for state 22, so its name says nothing about the item menu.

I'm doing a pure rename: gameMenuImages and gameMenuLit for the fields, and loadItemMenu for the loader. I'm not restructuring, for example into a menu object, because that would reach further than the goal. Every use has to change together. That means the declaration in AssetStore, the draw call in GameScreen, the call in StateController that fills shopIcons, and the comment above loadGameMenu. I still need to search the project for any other reference to the old names. The result should compile cleanly. A check should confirm that the state 8 menu still draws with highlighting and that the item menu still shows its icons.